The stdout-capturing helper that records what the app prints during test steps lives only inside SignInTest. DashboardTest copies the same save, swap and restore logic by hand around its password-change check. Both tests should rely on one shared way of capturing printed output, so the logic exists once and other tests can use it.

Right now SignInTest has a private static `printedWhile` and a private `Steps` interface. Together they swap System.out for a PrintStream over a ByteArrayOutputStream, run the steps, restore the original stream in a finally block, and return the captured text. DashboardTest does the same thing inline with its own try/finally and calls `printed.toString()` twice. Both classes extend AppTestBase, so I'll move the helper and the interface there with package-private visibility. That avoids a separate utility class, and these tests already pull shared helpers like `waitFor` from the base.

After the move, SignInTest no longer needs its ByteArrayOutputStream and PrintStream imports. DashboardTest can wrap its tap and waitFor in a lambda and assert on the returned String directly. The finally restore has to stay, so a failed waitFor can't leave stdout redirected for later tests. The existing assertions should still hold with the shared helper: the captured output contains "mnew_pw.php" and does not contain "newpass9".